The edit-project dialog action still pulls its title and its positive-button text through the old `Labels` helper. The rest of the UI reads localized strings through `StringResources`. The dialog should use the same string access as everything else, so the codebase has one path for localized text and the old helper can go away.

Today `EditProjectDialogAction` builds a `ProjectCreationDialog` with a `Bundle`. The bundle sets `DestructiveModeKey` to false, passes the project under `PROJECT_CREATION_PROJECT_KEY`, and fills `TitleKey` and `PositiveTextKey` with `Labels.text(context, R.string.edit)` and `Labels.text(context, R.string.save)`. Other code is moving to `StringResources.getString`: `RecapButtonConfigurator` uses it for its edit and create labels, and `HelpSteps` and `ConfiguratorClickListener` use it for their text. So this file is one of the last callers of `Labels`.

The fix is to swap the import and the two calls to `StringResources.getString` with the same context and resource ids. The bundle keys, the destructive flag and the serialized project stay as they are. `context` inside the `apply` block is the dialog's context, which may be null before attach. I should check that `getString` accepts a nullable context the way `Labels.text` did. A test should confirm that the dialog args still carry the edit title and the save text.